The shared base activity, and the screens and dialogs built on it, still call helper methods whose names are unclear, such as `c_2.c`, and route app-wide calls through `AppManager`. These screens should use the standard support-library calls and go through the application-level singleton instead. That way the code builds against the real API and reads clearly.

Right now `onResume` in `BaseThreadActivity` records the current activity via `AppManager.getInstance().setCurrentActivity(this)`. The two status-bar colour hooks pass `activity` and a colour resource, `android.R.color.transparent` and `R.color.colorPrimaryDark`, to `c_2.c`. That name is unclear and is imported from a support package. What's clearly meant is resolving a colour resource to an int, so I'll use `ContextCompat.getColor`. I prefer it over `getResources().getColor`, which is deprecated and ignores the theme on newer API levels, because `ContextCompat` handles those versions. For the app-wide calls I'll switch to `BaseApplication.getInstance()` and keep the same method names. The `resumed`/`onRestart` logic in `onResume` stays exactly as it is. I'm not fixing that double-`onRestart` behaviour here.

The same pattern runs through the library, so the sibling files need the same swap. That covers `openMainPage`, `getNewsActivityClass`, `addListener`/`removeListener`, and unclear calls like `.d(0)`, `.a(...)` and `.i()`, which become `setChangeDuration`, `setText`, `beginTransaction`, `add`, `show` and `commit`. I still need to check that `BaseApplication` exposes every method these callers use, and search for any leftover `AppManager` or `c_2` references. A test should check that both status-bar colours resolve to the expected resources and that resuming the activity registers it as current.